The clip session's getters return the wrong values. Asking for the part count gives the recorded duration, asking for the current duration gives the maximum duration, and asking for the maximum gives the gop. Recording UIs that show progress, limits or segment counts display nonsense. Each getter should return what its name says.

In ClipSession the getters are shifted by one field. getPartCount returns duration, getCurrentDuration returns maxDuration, and getMaxDuration returns gop. The Javadoc comments are shifted the same way, so each comment matches the wrong value. It looks like the bodies and comments were written one slot off. The fix is to make getPartCount return clips.size(), since the part count is simply how many clips are held. getCurrentDuration should return duration and getMaxDuration should return maxDuration, with the comments moved back to match. I am not adding a separate counter for parts, because the clips list already tracks them and a counter could drift when clips are deleted.

Callers that worked around the mix-up may now show odd values, so any code calling these getters still needs a look. A test should record a few clips and then check three things: getPartCount equals the number of clips, getCurrentDuration equals the summed duration, and getMaxDuration equals the configured maximum, not gop. It should also check that the part count drops after a clip is removed.